Two resource leaks show up in the main activity. When attached images are re-encoded before upload, the output stream for each temporary JPEG is left open if decoding, rotating or compressing throws. Separately, the broadcast receiver registered by the activity is never unregistered, so it outlives the activity and Android reports a leaked receiver. Both should be released reliably so long sessions and repeated uploads don't pile up open files or stale receivers.

For each selected file, the upload loop creates a file, opens a FileOutputStream and gets a bitmap from ImageChooseUtil.revitionImageSize capped at 2560. If getRotion is non-zero, it rotates the bitmap through a Matrix and Bitmap.createBitmap. Then it compresses to JPEG at quality 85, flushes and closes. The close only runs on the happy path, so a failure in decoding, in createBitmap (for example out of memory on a large rotated image) or in compress leaves the descriptor open. I'll wrap everything after opening the stream in try/finally and close there. Try-with-resources would be cleaner, but it depends on the project's minimum API and Java level, which I still need to check, so plain try/finally is the cautious choice. The exception still propagates to whatever handles it today, and files.add still runs only on success, so a failed image won't be added to the list.

For the receiver, the activity registers broadcastReceiver somewhere, probably in onCreate, but never unregisters it. I'll override onDestroy, call unregisterReceiver before super.onDestroy, and put it next to the existing finish override. I still need to confirm the registration always happens. If registration is conditional, unregisterReceiver throws IllegalArgumentException, and I'd need a guard. A test should confirm that destroying the activity leaves no registered receiver, and that an exception during compression still closes the stream.